The update screen's background download code is hard to follow. Inside the JSON download task, the endpoint and file-path fields have numbered names, and the numbers do not match the resources they point to: the first URL field holds the Subject endpoint while the second holds Zone. So it is easy to pair the wrong URL with the wrong file. The Zone and Message save loops also create a throwaway object on every iteration before overwriting it. The code should read clearly and behave exactly as it does today.

Inside DownloadJsonTask there are three endpoint strings and seven path strings, all with positional names. jsonUrl2 holds the Subject endpoint, jsonUrl1 holds Zone and jsonUrl3 holds Message. The urls array is built as {jsonUrl1, jsonUrl2, jsonUrl3}, so in practice its order is Zone, Subject, Message. The path array runs SubjectClass, SubjectGroup, Subject, Zone, Message, Area, Region. Anyone reading doInBackground has to jump back to the declarations to work out which index means which resource, and the mismatch between field number and endpoint makes mistakes likely.

I'll rename each field after the resource it refers to: subjectUrl, zoneUrl and messageUrl, then subjectClassPath through regionPath. The path array becomes paths. The key constraint is that both arrays keep their current element order, so urls stays {zoneUrl, subjectUrl, messageUrl}. Index-based code in doInBackground probably depends on those positions, and reordering to something more "logical" would quietly change which file each download goes to. A map keyed by resource or a small enum would be cleaner, but it would mean rewriting the consumers. A rename that keeps the order is the low-risk step.

Renaming the array from path to paths means every reference to it inside doInBackground, and anywhere else in the task, has to be updated too. I still need to check those uses; otherwise the code won't compile. The urls name stays the same.

The Zone and Message save loops call new Zone() or new Message() and then immediately overwrite the variable with the loop element. The allocation does nothing, and it might even give the impression that a copy is being saved. Iterating directly with item and calling item.save() saves the same objects as before. Behaviour should not change at all. The thing to verify is that each URL still downloads into the same file path as before, and that the Zone and Message records persisted after an update match what the old code produced.